The chat screen misbehaves when stored messages are deleted. Removed messages either stay on screen, the wrong messages disappear, or the app crashes with an index error. The database instance opened for the message list is also never released. Each reload or exit of the screen leaks it and leaves its change listener attached. Separately, an incoming-message check crashes if the meeting room info has not loaded yet. The screen should show exactly the messages that exist in storage after a deletion, release its database resources on reload and exit, and tolerate missing room info.

Today `initRealmResults` opens a Realm into a local variable, queries `ChatMsgObject` rows for the current room sorted by time descending, and attaches a change listener. Nothing ever closes that Realm or detaches the listener. `initData` just nulls out `chatMsgObjectRealmResults`, so every re-init stacks another open instance and a listener that keeps firing against a stale adapter. Leaving the screen has the same effect. I want a field for the Realm so I can close it. In `initData`, before re-querying, I remove the listeners on the old results and close the old instance. A new `onDestroy` does the same, nulls both fields, and then calls `super.onDestroy()`.

The deletion handling is the real bug. For each deletion range, the listener calls `chatMsgObjectRealmResults.get(range.startIndex + i)`. Deletion ranges describe positions in the collection before the change, but the results object already reflects the state after it. So those indices point at surviving rows, or past the end. The code either collects the wrong objects to delete or throws. A deleted object can't be fetched from the live results anyway.

I could try keeping a snapshot of the previous results to map old indices. The simpler route is to treat any non-empty deletion set as a reconciliation signal. I walk `msgListAdapter.getMessageList()` and remove every entry whose msg id no longer appears in the new results. Entries of type `IMessage.MessageType.EVENT` are skipped, since they are presumably UI-only rows with no stored counterpart. A small helper compares `getMsg_id()` against each result. That is a linear scan per adapter item, which is fine for a chat page. `delMessageList` then stays empty, and I keep passing it to `deleteMsg`. I still need to look at what `deleteMsg` does with an empty list. I also need to confirm the adapter gets notified after I mutate its list directly, because nothing in this block refreshes it.

The room-match check in the incoming message path dereferences `meetingRoomBean.getId()` unconditionally. A message can arrive before the room info is loaded, so I guard it with a null check. A null bean means "not this room". The query also reads `meetingRoomBean` inside `initRealmResults`, which presumably runs after the bean is set. That is worth confirming.

A test should do four things. First, insert several messages for a room, delete one from the middle, and assert that the adapter list loses exactly that message while event rows stay. Second, delete several messages at once, including the last one, and assert there is no crash. Third, re-run `initData` and destroy the activity, then assert the previous Realm is closed and no listener fires afterwards. Fourth, deliver a message while `meetingRoomBean` is null and assert there is no crash.